The conversation screen cannot yet show several kinds of rows that are wanted. These are automated utterances shown as plain text, automated utterances that describe a service with a thumbnail, and appointment reservation contextual cards. It also needs a loading row and a failed row for when older utterances are being fetched. The row-binding code has no view ids or layouts it can refer to for any of these. Without them, the conversation cannot show these messages or tell the user whether loading more history is in progress or has failed.

The resource constants class for the conversation module lists view ids under `id` and layouts under `layout`, kept in alphabetical order. The binding code looks up rows and child views through these constants, for example `utterance_row_automated`, `utterance_row_automated_card_view` and `utterance_timestamp`. There are no entries for the new rows, so any Kotlin code that inflates or finds them would not compile.

I'll add the view ids `automated_circle`, `automated_timeline_nub_view`, `contextual_card_appointment_reservation_message`, `service_name`, `utterance_service_thumbnail`, `utterance_service_thumbnail_container` and `utterance_text`. I'll also add the layouts `contextual_card_appointment_reservation_row`, `get_more_utterances_failed_row`, `get_more_utterances_loading_row`, `utterance_row_automated_service` and `utterance_row_automated_text`. Each goes in its alphabetical slot, and each value has to be distinct from the existing ones. The new ids sit at 0x7f0a2c41 through 0x7f0a2c47 and the new layouts at 0x7f0d0681 through 0x7f0d0685, above the values already in use.

Other changes go with this. The layout XML for each row has to define these ids. The row binder needs `NohoImageView`, probably for the service thumbnail, and it no longer uses `LinearLayout`. I'm also turning the helper extensions there, such as `setContextualCardModel` and `updateWith`, into private functions that take the view as a parameter. Tests should pin down that each new row type inflates its layout and finds its child views by these ids. They should also check that the loading and failed rows appear at the matching point of a history fetch.